CloudStreamFetcher hands an InputStream to the image loader, but its cleanup() does nothing. Streams fetched from cloud sources (Dropbox thumbnails and others) are never closed once loading finishes, which leaks connections and file handles. Cleanup should release whatever stream was delivered.

Right now loadData branches on the URL prefix, for example DROPBOX_THUMBNAILS, and each branch eventually calls callback.onDataReady with an InputStream. cleanup() is an empty body with the comment "Nothing to do." The loader calls cleanup when it is finished, expecting the fetcher to release its resources, so every stream we open stays open. I could add a close call in each branch, but there are many of them, and closing there would be too early because the loader still reads the data after onDataReady. So I'll wrap the incoming callback at the top of loadData. The wrapper keeps the delivered stream in a field and forwards both onDataReady and onLoadFailed. Shadowing the callback name means none of the branches have to change.

In cleanup I'll close the stored stream, ignore any exception from close, and then null the field so a second cleanup does nothing. A null data value or a failed load leaves nothing to close. A test should check that the stream passed to onDataReady is closed after cleanup, and that calling cleanup with no stream, or calling it twice, does not throw.